Replaying the page-guide animation in the PPT browser misbehaves. When the guide is triggered again, especially while a previous run is still playing, the old animation's effects can carry into the new one. Each replay should play cleanly as exactly one animation of the requested type.

Right now the method keeps a single mGuideAnimation for the activity's lifetime. It creates it once, and on later calls it cancels it only if it is running, then reuses the same object. Because the animators are probably added to that set again on every call, a reused AnimatorSet likely collects child animations from earlier replays, so old and new animations play together. The order is also wrong: mGuideAnimationType is overwritten before the cancel. Any cancel or end handling that reads the type would then see the new type, not the one that was actually playing.

My fix is to cancel the running set if there is one, then build a fresh AnimatorSet, and only then record the new type. Clearing the existing set's children would be harder to get right than starting over. A test should replay quickly while a run is in progress and check two things: one animation runs, and cancel-time logic sees the old type.